The call-start code in againPushSuccess is misleading. The value made from the last 8 digits of the current time is described and named as a user id for the signature, when it is really the room id for the call. Maintainers reading it can easily misuse the value. The naming and the doc comment should say what it actually is.

Right now againPushSuccess drops the logged-in user from mPushUserList and stops with a toast if nobody is left. It then takes System.currentTimeMillis() as a string, stores it in a variable called sig, and keeps the last 8 characters in a variable called userId. That value goes to mPresenter.getTencentSig along with the user's phone and 1200L. The doc comment says the 8 digits are the user id for the signature. That doesn't fit. The caller is already identified by userPhone, and a time-derived number like this works as a fresh room id per call. Naming the timestamp string "sig" also suggests it is a signature, which it isn't.

So this is purely a rename and documentation fix. I'm renaming sig to curTime and userId to roomId, and changing the doc comment to say room id for the call. The computed value and the arguments to getTencentSig stay exactly the same, so there's no behaviour change and nothing new to test. I should probably check whether the presenter's parameter name for that argument also says userId, so both sides read consistently.